The HTTP settings panel fires and subscribes to events with bare integer codes: 2, 3, 5, 7, the range 4 through 8, 11 and 12. A reader can't tell that 7 means a status message and 5 means an error without looking up the listener interface. If the codes ever change, this panel will quietly send the wrong kind of event or miss some from its embedded proxy. The panel should refer to these events by their names as defined by the event listener contract. That makes intent readable and keeps the panel in step with the other print-server panels. Behaviour must not change.

Today HttpSettingsPanel calls eventOccurred with literal integers. It uses 7 after a successful password entry and for progress messages such as "SettingLinks" and the per-device "SettingLinksToDefaultX". It uses 5 for "InvalidPassword", exceptions, and the "ErrorSettingLinks…" failures. It uses 3 to "draw user attention" before getData or after a synchronize. It uses 2 from actionPerformed and changedUpdate to mark the panel dirty. When it embeds a visual proxy, it registers for 2, 3, every value from 4 to 8 inclusive, 11 and 12, and it unregisters the same set in the DISPLAY_PROXY branch before shutDown. None of these numbers explains itself, so the only way to check that a call is right is to cross-reference the listener interface by hand.

The root issue is that the meanings live in the com.dranotia.clientui MVEventListener contract, but this file duplicates them as magic numbers. I'll import MVEventListener and use its named constants. From the way the literals are used, they map as follows: EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_ERRORMESSAGE for 5, EVENT_STATUSMESSAGE for 7, EVENT_BUSY for 11 and EVENT_NOTBUSY for 12. The 4..8 loop bounds become FIRST_MESSAGE and LAST_MESSAGE. The sibling panels (WLANSettingsPanel, NetwareSettingsPanel, InstallCertificate) are getting the same treatment, so the whole family reads consistently.

I could define private constants in this class, or add an enum. Local constants would just move the duplication around. An enum would change the int-based eventOccurred and registerForEvent signatures everywhere. Referring to the interface's existing int constants needs no API change and keeps one source of truth.

The main risk is a wrong mapping, so I have to check each substitution against the listener's actual values rather than infer them from context. I still need to confirm that FIRST_MESSAGE is 4 and LAST_MESSAGE is 8. The loop is inclusive (<=), and that must stay so; otherwise the panel would silently stop forwarding one message type from the proxy. The fall-through from DISPLAY_PROXY into DISPLAY_INCAPABLEOFTASK after the EVENT_CLEAN call has to stay intact. I'm only renaming arguments, not restructuring the switch. The anonymous inner-class calls that pass HttpSettingsPanel.this keep that receiver. The `new String()` payloads stay as they are, since replacing them isn't the goal.

Register and unregister must use exactly the same set: dirty, clean, the message range, busy and not-busy. If they diverged, the proxy would keep a dangling listener after shutDown. I'll also search the rest of this file for any remaining bare event codes, for example in an eventOccurred override with case labels like the one in NetwareSettingsPanel, so none are left behind.

Since there should be no behavioural change, a test should pin down the values. It should assert that each named constant equals the literal it replaces. It should register a stub proxy and check that the panel subscribes to the same event ids before and after, and that unregistration mirrors registration. It should also drive the password path and check that success emits EVENT_STATUSMESSAGE and failure EVENT_ERRORMESSAGE, and that a document change emits EVENT_DIRTY.